When one image in rich-text HTML fails to load, every later image in that HTML is skipped and shown as a small placeholder, even if it would load fine. Each image should be tried on its own, so one broken source no longer hides the rest.

Today getDrawable tries createBitmap only while isUseDefault is false. On the first null bitmap it sets isUseDefault to true and returns the ai_base_ic_default drawable at IMAGE_SIZE. From then on, the existing comment says, every later img in the same parse gets the 80-pixel placeholder without any load attempt. The flag lasts for the whole parse, so a single broken source decides the outcome for every image after it. The fix is to stop setting the flag on failure. The failed image still gets the IMAGE_SIZE placeholder, and the next image still goes through createBitmap. The sibling engine gets the same change.

The flag is probably also read after parsing, for example to decide on image-click handling as the sibling's onPostExecute does, so I need to check what depends on it here. I also need to check whether anything else still sets it. If nothing does, the small-placeholder branch becomes unreachable. A test should parse HTML with a broken img followed by a valid one. It should assert that the first image gets IMAGE_SIZE bounds and the second gets its bitmap's own width and height.